The class comments on DrawableRes2 and its sibling resource-mirror classes claim that R is used without an import and resolves to app.core.R. The file imports com.sunglink.jdzyj.R explicitly, so that claim is wrong. It could mislead anyone moving or maintaining these classes. The comments should describe the code accurately.

The comment on DrawableRes2 says R is used without an import, so it resolves to app.core.R. It adds that moving the class to another package would change which R it reads or break the build. The file does have a single-type import of com.sunglink.jdzyj.R. In Java that import shadows any R in the same package, so the references resolve to the application's R no matter which package the class sits in. The sentence is simply false. IdRes2 and LayoutRes repeat the same claim, in shorter form, and get the same correction.

I don't want to rewrite the claim into an explanation of import shadowing. The rest of the comment is still accurate and worth keeping: every field is a plain int, the compiler cannot tell a drawable id from a view or layout id, and a mix-up only shows at run time. Dropping the false sentence is the smallest honest fix. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.